The BMP decoders, the PSD codec registry and the bitmap writer still take the old drawing-package stream wrapper type. That type is being replaced by a pixel stream wrapper in the core imaging package. Every constructor and entry point that accepts or creates a pixel stream needs to use the new type, so the code compiles and behaves as before.

Today Indexed8Decoder imports StreamWrapper from app.forms.imaging.drawing and takes it in its constructor, alongside the BmpImage, the Segmented palette and the PaintState. It forwards all four unchanged to ParallelBlockCipher. The sibling decoders also import and take a StreamWrapper: Indexed1, Indexed4, Rgb888, Argb8888, Rgb565 and NibbleRleCodec. So do the NullArgumentException base class, ColorCodecRegistry.decode and CipherEngine.writeTo, and CipherEngine builds a StreamWrapper around its source. Because the type moves to app.forms.imaging.core.PixelStreamWrapper, each of these signatures and imports has to change together. Otherwise a decoder would hand the parent constructor a type it no longer accepts.

I'm only swapping the type. The constructor bodies and the super calls stay as they are, and the rest of the decoding logic is untouched. I'm not keeping an adapter or overload for the old type, because that would leave two parallel stream types in circulation. Other callers that still construct decoders with the old type need a look. A test should decode 1-, 4- and 8-bit indexed BMPs through the new wrapper and confirm the pixels match the earlier output.